The media-file extension helper that this playback task calls has been renamed as part of a project-wide cleanup of helper names. This task still uses the old name, so it no longer builds. It needs to build again, with HLS detection behaving exactly as before.

Right now the task takes the source string, cuts it at the first '?' with StringUtils.substringBefore, and passes the result to MediaFiles.extension. If that returns "m3u8", the MediaItem gets "application/x-mpegURL". Otherwise it gets defaultMimeType. The helper is now called extensionOf, and other call sites are being moved to renamed helpers in the same sweep (formatSize, errorPanel, runLoggedIn). The fix is to point this call at the new name. I could keep a forwarding alias under the old name instead, but that would leave two names for one helper, which defeats the cleanup.

The logic itself stays the same. The query string is still stripped before the check, and the MediaItem is built the same way. When uriString is null, uri becomes null, but the MIME check still runs on the null string. How substringBefore and the extension helper handle that still needs a look, though the rename doesn't affect it. A test should pin down two cases: a URL ending in .m3u8 followed by a query string gets the HLS type, and a URL like .mp4 keeps defaultMimeType. I should also search for any remaining callers of the old name.